The view-model factory that builds TaskListViewModel is called FilterViewModelFactory, and the one that builds RecordDetailViewModel is called SessionViewModelFactory. Neither name says what the factory creates, which misleads readers. Each factory should be named after the view model it produces.

In TasksActivity, onCreate builds a FilterViewModelFactory from the ArcherApplication and passes it to ViewModelProviders.of to get a TaskListViewModel. TaskListFragment does the same. The name suggests filtering, yet the factory only produces the task list model, and its constructor only null-checks the application argument. That makes the call sites confusing. Renaming the class to TaskListViewModelFactory matches the naming already used by the view model. I am not adding a new factory beside the old one, because that would leave two classes doing the same job. SessionViewModelFactory, used for RecordDetailViewModel, gets the matching rename to RecordDetailViewModelFactory.

This is a pure rename, so behaviour must not change. In TasksActivity I only swap the import and the constructor call. The local variable filterViewModelFactory can keep its name for now. Every other reference to the old class names, including those in UserGroupDialogFragment and any other callers, has to be updated or the build fails. The existing tests that obtain TaskListViewModel through the activity or fragment should keep passing unchanged. A quick search for leftover references to the old names should confirm nothing is missed.